Every replay test builds its ReplayController by hand on the test canvas, using the same eight-line sequence copied between the selection and layer tests. It is the paint view wiring, replay init, scale factor of 1, draw info, layer manager, render states and cursor states. The copies can drift apart, and each new replay test adds another one. Tests should get a replay engine wired to a PaintView in one consistent way. What each test exercises should stay exactly the same.

Right now the selection test constructs a ReplayController and then calls, in order, setPaintView, initReplay, setScaleFactor(1f), setDrawInfo, setLayerManager, setRenderStates and setCursorStates. It feeds the paint view, draw info, layer manager, render states and cursor states from the view. The layers test repeats that same sequence word for word. Nothing varies between them except the view passed in, so it should be a shared static helper taking a PaintView and returning the configured controller. I'll put it in ReplaySelectionTest next to the other fixture helpers, and have ReplayLayersTest call it through the class name.

I'll keep the calls in their current order. Both call sites use it as-is, and initReplay probably depends on the paint view already being set, so reordering might change behaviour. The helper needs package-level access, not private, so the other test class can reach it. It also reads view.mRenderStates and view.mCursorStates directly, which works only because the tests sit where those fields are visible.

One edge case is timing. The selection test sets up the layer's id2 and the brush info before making the replay, and the layers test adds a layer first. The helper must still be called after that setup so it picks up the same layer manager and draw info. No new test is needed; the existing assertions should pass unchanged, and that is what pins this down.